Calls to StringUtils.isEmpty and StringUtils.isBlank across the app carry redundant explicit (CharSequence) casts on arguments that are already strings. The casts add noise and make the checks harder to read. They should go, with no change in behaviour.

In the complaint form's submit handler, the checks on deptNameText, titleIdText and ispublicText each cast to CharSequence before calling StringUtils.isEmpty. The same pattern shows up in the auth callbacks, AuthPlugin.checkRealName, the password screens, the search activity, the column list presenter, InfoListAdapter and MainFragment's isBlank calls. The arguments are String values, and String already implements CharSequence, so the cast does nothing. I assume StringUtils.isEmpty takes a CharSequence and has no overload that the cast might have been choosing between, but I still need to confirm that in StringUtils before dropping the casts.

The fix is simply to drop the cast at every call site, not to wrap or re-add helpers. Null handling and the order of the checks stay exactly as they are. In this form, an empty opinionText still shows the toast before the other fields are checked. No new test is really needed. An existing check that empty or null fields block submission would still be useful to confirm that nothing shifted, and the build should still compile.